The logic for releasing a list of GUI locks held by the current user is written twice: once as a private helper in AGCEntryActions and once as a private helper in AbstractWAVEAction. The two copies are identical, so any change to how ENQs are released has to be made in both places, and they can drift apart. We want a single shared implementation that both places use, with no change in behaviour.

Today AGCEntryActions has a private static releaseENQs that loops over the names and calls WRS.getInstance().DEQ with each name, the current user from WAVEvariables.getCurrWAVEUserName(), and "GUI". It is called in two places, both of them when an ENQ for "AGC_ENTRY_UPDATE_ENQ_" plus the entry ID fails: the code shows the "ENQ Error" dialog, releases what it already acquired, and returns. AbstractWAVEAction has its own private instance method with the same body. This is plain duplication. The helper in AbstractWAVEAction doesn't use instance state, so it can become a public static method that anything can call without having an action instance. I'll keep it there, not in AGCEntryActions, because the abstract action base is the more general home for lock handling.

So I make AbstractWAVEAction.releaseENQs public static and give it a short javadoc. Then I delete the copy in AGCEntryActions, point both call sites there to the qualified static call, and add the import. Any existing callers inside AbstractWAVEAction or its subclasses should still compile, since calling a static method with an unqualified name works. I should still grep for other private copies of the same loop. Behaviour should not change. A test should check that after a failed ENQ, every name that was acquired is DEQed once with the current user and "GUI", and that an empty list makes no DEQ calls.